An image drawn with both HCENTER and VCENTER is only centred vertically; it is not shifted left by half its width, so it lands too far right. Images anchored at their centre should be centred in both directions, and other anchor bits should be kept.

In CanvasWrapper's drawImage wrapper, a VCENTER anchor moves drawY up by half the image height and sets drawAnchor to 0. The HCENTER check sits in an else-if branch, so when both flags are set the horizontal shift never happens. Setting the anchor to 0 also throws away whatever horizontal or vertical bits were passed with it. Those bits may still be needed for the underlying graphics.drawImage call. I make the two checks independent. Each one clears only its own centre flag and puts in the matching edge, TOP or LEFT, so the offset I apply by hand matches what graphics.drawImage is told. Passing the centre flags straight through could also work, but the wrapper already adjusts the coordinates itself, so I keep that approach and only fix which bits change.

A test should draw a 20×20 red image at (100,100) with HCENTER|VCENTER. It should check that (90,90) is red and (110,100) is not, which proves the image is centred on both axes. The title-frame test changes alongside this, for the splash screen's behaviour. I probably also need to look at any callers that passed both flags and relied on the old offset.